The helper that finds the first emotion cell in an emotion panel, meaning the first view tagged with an Emotion that has a Chinese name, exists twice. One copy is in the Steps test helpers and one is a private method in ShareTest. The two copies can drift apart. Tests that pick an emotion from a panel should all use one shared lookup.

Steps.emotionCell and ShareTest's private emotionCell do the same thing. Each checks whether a view's R.id.mv tag is an Emotion with a non-null chsName, and if not, it walks the children of any ViewGroup depth-first and returns the first match or null. CommentWriteTest calls the Steps copy on the comment bar's panel. ShareTest calls its own copy on the repost page's panel. Since the lookup depends only on a view, it fits among Host's static view utilities, such as texts(Activity). Keeping it in Steps would force ShareTest to pull in a step helper it otherwise doesn't need. So I'm moving it to Host as a public static method and qualifying the R and Emotion references there.

After the move, Steps no longer needs its Emotion import, so that goes. Both tests switch to Host.emotionCell. They still import Emotion themselves to read chsName. The behaviour stays the same, including returning null when no cell is found. The existing assertions pin that down: the comment input ends with the emotion's name, and the repost text becomes the emotion followed by "@话题作者 ".